A work order whose line code (F_TX_CODE) is missing crashes the planning work-order list when its row is bound, because the code switches on a null String. The same problem affects the other work-order and dispatch lists. Such rows should simply be listed, without the line-specific icon.

In the planning work-order list, the row binding switches directly on entity.getF_TX_CODE(). A Java switch on a null String throws NullPointerException, so a single record without a line code breaks the whole list. Codes that are not listed already fall through and leave imgTitType untouched. The least surprising fix is to make a null code behave the same way, by switching on an empty string when the code is null. I prefer this to an early return or a separate null branch, because it keeps the existing behaviour for unlisted codes. That includes a recycled holder keeping the previous row's icon, which is existing behaviour I am not changing here. I also update the comment so it no longer says a null code throws.

The same pattern appears in the JiHuGongDan, Polling, SendWorkOrder and PaiGongDan lists, so I apply the same guard in each of them. A test should remove F_TX_CODE from a stored dispatch order, open the list, and check that the row is still shown with its code text.